Dialogs across the app's fragments, including the OCR screen, are built through a project-specific subclass, MaterialDialogEx, instead of the Material Dialogs library's own MaterialDialog builder. The subclass adds no behaviour the screens rely on. It does tie the code to an extra type that has to be kept in sync with the library. All dialog construction should use the library's standard MaterialDialog.Builder directly. Titles, content, progress indicators, cancelability and button handling must stay exactly as they are, so users notice no difference.

Today the OCR fragment builds every dialog through MaterialDialogEx.Builder. That covers the "OCR, please wait" indeterminate progress dialog, the determinate progress dialog with a maximum of 100 used when the local API runs, the non-cancelable "wait, downloading data" dialog, and two warning builders that ask whether to skip downloading the data file. The results are already held in variables typed MaterialDialog or MaterialDialog.Builder. So the code only leans on the Ex subclass at construction time, and nothing here calls an Ex-specific method.

Because of that, the change is mechanical. I swap each MaterialDialogEx.Builder for MaterialDialog.Builder and drop the MaterialDialogEx import. The chained calls already in place (title, content, progress, cancelable, build) are standard builder methods, and their arguments stay the same. So each dialog keeps its strings, its progress mode, its cancelability and its callbacks. I could keep the subclass and only hide it behind a helper, but that keeps the indirection I want to remove. Calling the library type directly is simpler and matches how the variables are already declared.

The same swap runs through the other fragments: the statistics base fragment, coupons, the chart statistics screen, home messages, bet editing, suggestions, the system-bet form and coupon bets. FragmentZakladEdycja is the one place that declares variables of type MaterialDialogEx, so both its dialog and its builder variables need retyping to MaterialDialog. I also need to check whether anything anywhere still calls a method that only MaterialDialogEx provides, or passes a MaterialDialogEx into an async task signature. If something does, that code needs the library equivalent, or the compile will fail. Once no references remain, the subclass itself can probably be deleted, but I'll confirm with a project-wide search first.

A test should pin down that the OCR dialogs still behave as before. The long OCR dialog is indeterminate. The local-API dialog is determinate with a maximum of 100. The download dialog cannot be cancelled. The decline path of the warning still turns OCR off and starts the init task with 1. The dialog should also stay null when the activity is not active, so the task receives null.